When a server response in the box-out product screen can't be parsed (for example, an empty or missing data array), the app prints the exception and stays stuck on the loading indicator, with nothing shown to the user. The same happens in the related product and box screens. Loading should end on such errors and the user should see a short error message, so the screen isn't left frozen.

In caja_out_prods, responsePackageInfo reads only the first element of data. The call to notloadingWMS comes after that parse, so an empty or missing array throws JSONException before loading ends. The catch only calls printStackTrace, which leaves the WMS loading state up with no feedback. The product-list parser has the same problem in both its inner per-item catch and its outer catch, and so does the later status handler. In each, the error path never ends loading. I could move notloadingWMS ahead of the parse. That would cover the first case but not the per-item failures, and it would change the order on the success path. So I'm ending loading and showing a short Toast with the exception text in every catch. The success path stays as it is. A per-item failure may now show a toast for each bad item, and notloadingWMS may run more than once. It's worth checking that this is harmless.

The doc comment on responsePackageInfo says the failure is only printed, so it needs updating. CajaProds, Listaprods and listaProdsLlenar need the same treatment. A test should feed an empty data array and check that loading ends and the error toast appears.